The "发布职位" button in the recruitment assistant's title bar does nothing when tapped. A recruiter cannot get from the assistant to the screen for posting a new job. Tapping it should open the job-posting screen so recruiters can publish positions from there.

RecruitmentAssistantActivity sets up its binding and connects the tab layout to the view pager. It has no handler for the title bar's "发布职位" action, so nothing starts ReleasePostActivity. The layout probably names its click handler through an onClick attribute or data binding. A public method that takes a View is the simplest fit. Adding it means importing android.view.View, and the method only has to call startActivity with an explicit Intent for ReleasePostActivity. No extras seem needed, because the posting screen works out the company itself. I should still check how the layout wires the click before choosing the exact method name.

The ReleasePostActivityTest case that publishes a job should stop launching ReleasePostActivity directly. It should set up the assistant, tap "发布职位", and assert that an Intent for ReleasePostActivity was started. Then it should build the posting screen from that Intent and check that it still shows the recruiter's company. That way the test pins down the whole navigation path, not just the posting screen.